The leaderboard score-load result class does not compile. It refers to the callback type and the scores-result interface with dollar-sign names (a$d, Leaderboards$LoadScoresResult) in its imports, superclass, implemented interface, constructor and delivery method. The Java compiler does not resolve those names to the nested types they are meant to be. The class should name these nested types in normal source form so it builds alongside the other result classes, with no change in behaviour.

LeaderboardScoresLoadOp extends AbstractDataHolderResult, parameterised on the callback type, and implements the scores-result interface. Its constructor passes the client, the callback and the score holder to super. It reads and closes the leaderboard holder into a LeaderboardEntity and wraps the score holder in a LeaderboardScoreBuffer. Its a(callback, dataHolder) method hands the object itself to callback.b. None of that logic is wrong. The problem is the type names: a$d and Leaderboards$LoadScoresResult are written the way nested types appear in class files. In source they read as top-level types that do not exist, so the imports and every signature that uses them fail.

My fix is to import the outer types, com.google.android.gms.common.api.a and com.google.android.gms.games.leaderboard.Leaderboards, and refer to a.d and Leaderboards.LoadScoresResult everywhere. I could import the nested types directly instead. Qualifying through the outer type matches what the sibling result and callback classes are getting (metadata, players, ACL, player score), so the package stays consistent. The constructor keeps its raw a.d parameter and its super(client, callback, scoreHolder) call as they are. AbstractDataHolderResult takes the client as an ordinary argument, unlike the inner-class form PlayerScoreResultOp needs.

The method a must still override the superclass hook after the rename, which depends on AbstractDataHolderResult's generic signature. That is worth checking. The real test is a compile of the package. Beyond that, a test should confirm that constructing the op closes the leaderboard holder, and that a delivers the op itself to the callback.